The ranking screen reached from the likes tab has no test covering it. Opening the ranking should show the sticker ranking first. On a repeat visit it should show the stored sticker rows and then the freshly fetched ones. The picture ranking tab should load its own list, and its list-style switch, which turns on a few seconds after the tabs are built, should change the layout so the picture list is visible with each item labelled by its rank, such as "Top1". Pinning this down matters because the flow mixes cached data, delayed enabling and a layout toggle, all of which break quietly.

LikesTest already drives the likes tab through a stubbed Backend. It checks requests via loadsOf and requested, and its last test confirms that a dislike click sends status=-1 to Like/like_server. Nothing covers the ranking entry point, which is the rl_bang row whose tv_bang count comes from Like/top_count. I want a test that goes from that row into RankingActivity, checks both ranking endpoints, and exercises the picture tab's list-style switch.

The flow has three timing problems. First, the sticker tab probably serves stored rows before refetching, so a single open can't separate the cached path from the network path. I open the ranking once and wait until both Like/emotion_top and like/likePicTop have been requested. Then I open it a second time and wait until loadsOf("Like/emotion_top") reaches 2, which shows the second visit still fetches even with data already stored. Second, the list-style switch only becomes active 3 s after the tabs are created, so clicking it right away would do nothing. I don't want to reach into the activity and force a flag. Instead I advance the main looper with idleFor(Duration.ofSeconds(4)), which needs a java.time.Duration import. Third, after the click I idle the looper so the layout change and the adapter rebind finish before I assert.

For the switch, I set the ViewPager to item 1 without smooth scrolling. To find the picture tab I scan getSupportFragmentManager().getFragments() for the AllLikePictureFragment, which is simpler than depending on how the pager tags its fragments. If that fragment never gets a view, the tab variable stays null and the test fails with an NPE. That is acceptable, because it still marks the tab as broken.

The test should check three things. The smart_refresh_layout is VISIBLE after the toggle. The recycler_view has exactly one child, matching the single likePicTop row I stubbed. That child's tv_top reads "Top1", built from the row's "top":"1". The stub rows use the field names the parsers probably expect (pid, path, width, height, top, like_count, is_like for pictures, and id, url, likestatus, top for stickers); these are worth confirming against the model classes. I give the sticker stub two rows with different is_like values so a repeat render has real data to show. The test only adds to LikesTest and needs no change elsewhere.